The merchant store list adapter still sets up its image fetcher through an old cache call that the image-loading code no longer offers. That breaks the build. Store list thumbnails should load again and share the "entimg" cache that the card list already uses.

The constructor of MenDianListAdapter builds an ImageFetcher at size 160 and then calls initImageCache(activity, "entimg"). ImageFetcher is now a thin wrapper over Universal-Image-Loader. The only way it offers to pick a named cache is addImageCache, which takes a FragmentManager and an ImageCache.ImageCacheParams. So the old call no longer compiles. CardAdapter has the same problem with initCache. I'll use the same form in both places: activity.getSupportFragmentManager() plus new ImageCacheParams(activity, "entimg").

The fragment manager isn't actually used. ImageCache keeps loaders by name for the whole process, so both adapters end up sharing one "entimg" loader. Its disk folder sits under the app's cache folder, and it uses the default memory share. Dropping the cache call would have compiled too, but the fetcher would then fall back to the shared app loader and lose the named cache.

One edge case: if a fetcher's image size is 0 or less, it decodes to the view's own size. That doesn't matter here, because this adapter passes 160. The other adapters that still call the old methods need a look. A test should confirm that two adapters created with "entimg" get the same loader, and that images are decoded to 160.